Each tag list on a special topic page shows only plain info-flow modules. The topic's ad cards never appear. When a tag has no items, the list stays blank and gives the user no sign that the tag is empty. The topic page is now the real screen that opens for a topic, so each tag's list should show the topic's ad cards mixed in with its modules, the way other ad-carrying feeds do. A tag whose first page comes back empty should show a proper empty-state block.

Today TopicListFragment builds a plain InfoFlowAdapter on a VirtualLayoutManager. When a page arrives, showFirstPage sets loaded, calls adapter.clearData(), then appendItems(items). Next pages are appended after the last_time of the page before. InfoFlowAdapter probably knows only the info-flow module types, so the ad entries a topic can carry have no block to render them. An empty first page leaves a bare list, because nothing adds a placeholder.

For the ads, I'll switch the field and its construction to AdInfoFlowAdapter. It takes the same context, recycled view pool and layout manager, so the onCreateView wiring and the recycler setup stay as they are. I'd rather reuse that adapter than teach InfoFlowAdapter about ad cards or special-case ads in this fragment. It is the adapter meant for feeds that mix modules with ads, and the topic page now nests inside the real topic activity, where ads matter. I still need to confirm that AdInfoFlowAdapter keeps clearData, getAdapterList and whatever appendItems calls.

For the empty state, I'll put an EmptyAdapter into the adapter list inside showFirstPage, after clearData and only when items is empty. It goes there, not in appendItems, because an empty later page only means the end of the list, not an empty tag. clearData runs first, so a reload that turns non-empty drops the stale placeholder. appendItems still runs with the empty list, and that should be harmless, but I'll check that it doesn't trigger a "load more" for a tag with nothing in it. A test should check four things: an empty first page shows exactly one empty block; a non-empty first page shows none; a second call to showFirstPage replaces the placeholder; and ad entries in a page render as ad cards, not being skipped.